The agreement status dialog builds its request parameter maps as maps that cannot hold null values. The rest of the app is moving to a request-parameter shape that allows nulls, and moving away from relying on the analytics helper for general utilities. The dialog should fit that shape without changing what it sends when reporting or checking agreements.

Today `callUpdateAgreementStatus` and `controlToShowAgreement` each build a `MutableMap<String, Any>`. `controlToShowAgreement` hands its map to `prepareAndGetAgreementIdParam`, which takes the same non-null type. Kotlin's `MutableMap` is invariant in its value type, so these maps cannot be passed where a `MutableMap<String, Any?>` is expected. The shared request code they feed probably now takes nullable values, which is why all three places need to change together. Casting at each call site would hide the mismatch, and keeping a separate non-null copy would be noise. Widening the declared types to `Any?` is the smallest consistent fix.

Behaviour should stay the same. The values stored here (`agreementId`, `agreementType`, the "DISPLAYED" event type and `agreementType.name`) are all non-null. Related work elsewhere drops the `FirebaseEventHelper` dependency from file-size rounding, and the other callers of that request code still need a look. A test should pin down that both requests keep the same keys and values.